The delete-account screen currently tints and wires up the generic card panel as its action button. It should instead use the dedicated delete-my-account button, so the red tint and the "delete my account" label and action land on the control users actually press.

Right now DeleteAccountView reaches into binding.cardPanel, takes its contentLayout, tints that background red, and passes cardPanel to DialogUtils.setActionButton along with the delete_my_account string and a click callback. Other files are changing too, and the layout probably now exposes a separate buttonDeleteMyAccount include. If so, styling and wiring the card panel puts the destructive styling and handler on the wrong element. The fix is to point both the tint and setActionButton at binding.buttonDeleteMyAccount, taking its constraintLayout as the view whose background is tinted.

I keep the in-place tint rather than adding a separate red layout, as the existing comment explains. One thing still needs a look: the background drawable may be shared, and mutating it in place could turn other action buttons red too. I also need to confirm that the included button binding really exposes constraintLayout. A test should check that tapping buttonDeleteMyAccount fires the delete callback and that its background tint is red.